The result screen's top section does not build. It has the team logos, the scores and the inning-by-inning scoreboard. Its pieces live in separate files, but they are declared file-private, so they cannot call each other. The scoreboard cells are also requested with options the shared line-score cell does not accept. I want the hero and its scoreboard to compile and render again. That means a fixed team column, one header per inning followed by R, H and E, and home and away rows. The away totals should be accented, and no divider should follow the final E cell.

The scoreboard helpers here are `ResultHeroCellPlain`, `ResultHeroCellBold`, `ResultHeroInningHeaders`, `ResultHeroHomeRuns`, `ResultHeroAwayRuns` and `ResultLogoSlot`. All of them are `private`. In Kotlin a private top-level function is visible only in its own file. `ResultHero` is in a different file, so it cannot reach any of them. On top of that, `ResultHero` calls names like `teamHeaderLabel`, `homeRowLabel`, `inningHeaderRow`, `homeInningRow` and `awayInningRow`, which are not these helpers. It also calls `ResultLogoSlot` with `team`, `bitmap` and `fill`. The actual parameters are `name`, `logo` and `placeholderColor`.

The second problem is inside the helpers. They call `LineScoreCell` with `isEmphasis`, `isCentered`, `isDim`, `isDivider`, `isMuted`, `isStrong` and `isAccent`. The shared `LineScoreCell` takes `text`, `isHeader`, `team` and other flags. Its doc comment says it draws a divider after the cell by default. In my reading of it, the flags are `bold`, `accent`, `flexible` and `endBorder`. So none of these flags agrees with the cell it calls. `LineScoreCell` is private in its own file as well.

The simplest fix would be to move everything into one file so that `private` works. I won't do that. The split into cell, row, stats and hero files looks deliberate, and the pitching and batting stat tables are being reworked the same way. So I'll make these helpers `internal`, together with `LineScoreCell`, `LineScoreRow`, `ResultOutlinedScore` and the others they depend on. That keeps them inside the module and lets the files see each other. After that, `ResultHero` calls the helpers by their real names and passes `ResultLogoSlot` the right arguments.

I'll translate the old flags by what each cell should look like, since some of the old names don't map to a new flag one to one.
- Team-name cells: `team = true`, `bold = true`, `flexible = false`. `ResultHeroCellBold` differs from the plain cell only by adding `accent`. I'll give team cells `endBorder = false`, because the scrolling column starts right next to them.
- Inning headers and inning run cells: `flexible = false` only, so they keep the divider after them.
- R, H and E totals: `bold`. The old `isMuted`/`isCentered` pair was probably meant to set the totals apart.
- Away totals: they keep `accent = true` on all three cells, and the home totals do not.
- The old code marked E with `isStrong = false` and commented on it. The point of that marker is that E is last in its row, so E in all three rows gets `endBorder = false`. I'll rewrite the comments to describe this.

There are a few edge cases. An empty `linescore` should give only the R, H and E headers and the three totals in each run row. Totals must still come from the `runs`, `hits` and `errors` parameters, not be summed from the list, because the list may be partial. The fixed team column and the scrolling column must keep the same tones in the same order. If one column gains or loses a row, labels and numbers go out of line. Inside `ResultHero`, the team header cell currently calls `LineScoreCell` with positional booleans. That compiles, but it is fragile, and it is worth converting to named arguments later. `ResultHero` is also taking nullable `ruleCode`, `startedAt` and `endedAt`. I still need to check how the meta chips handle null.

Tests should pin down the following:
- `ResultHeroInningHeaders` produces as many header cells as there are innings, plus exactly three for R, H and E.
- The home and away run rows read `homeRuns` and `awayRuns` respectively.
- The totals show the values passed in, even when they differ from the sum of the innings.
- Only away totals carry the accent.
- No E cell draws a trailing border.

A compile-level check matters just as much. `ResultHero` should build against these helpers, with `ResultLogoSlot` called using `name`, `logo` and `placeholderColor`.